The associations-by-city screen keeps its live database listener after the screen's view is gone. Updates that arrive later can crash the app or stack duplicate listeners each time the user returns. The toolbar title update also crashes if its result arrives after the screen is detached. Listen failures vanish silently. The list should only update while its view exists, and failures should leave a log trace.

Right now onCreateView calls marketplaceListener(::initRecyclerView), which attaches a snapshot listener on the "associations list" collection and throws away its registration. Nothing ever detaches it. When the view is destroyed, snapshots keep arriving and feed initRecyclerView, which reads binding. Each return to this fragment from the back stack runs onCreateView again and adds another listener. The error branch of that listener is empty, so a failed listen just returns with no trace. Separately, the document callback that sets the action bar title does a hard cast, `activity as AppCompatActivity`. That throws if the fragment is already detached when the result comes back.

I'll keep the value returned by marketplaceListener in a field and remove it in onDestroyView, then null the field. I need to confirm that marketplaceListener returns the registration from addSnapshotListener. The listener is registered in onCreateView and works on the view, so onDestroyView is the matching teardown. onStop or onDestroy would not match the view's lifetime: one is too early and the other too late. An activity-scoped listener would outlive the fragment's view for the same reason. The null-safe remove handles a teardown where nothing was registered. For the title I'll switch to a safe cast, so a late callback does nothing instead of throwing. I'll log the exception in the error branch.

A test should navigate away and back several times and check that only one listener is live and nothing crashes. It should also detach the fragment before the title document returns and confirm there is no exception.